The derived-formula model and the solver that walks it use names that don't say what the fields hold. The formula text sits in `question`, the localized description in `answer`, the applicability conditions in `steps`, and the "tolerate errors for this formula" switch in `solved`. A reader of the solver can't tell what is checked or why a failure is swallowed. A comment even says exceptions are rethrown "unless deriv.solved is set", which reads as if being solved were the trigger. I want these fields, and the code that uses them, named for what they mean. Solver behaviour must stay exactly the same.

Today the solver loop takes each derived formula that is not yet in `solvedVariables`. It calls `checkConditions(deriv.steps, params)`, and for the calculation-type solution kinds it substitutes variables into `deriv.question`. Any `RuntimeException` is swallowed when `deriv.solved` is true and rethrown otherwise. `checkConditions` walks a list it calls `steps` and casts each entry to `Condition`. It then compares the labelled parameter against the operator: `notEmpty` needs a present, non-null value, `empty` accepts a missing or null one, and every other operator fails on a missing label and otherwise defers to `Value.matches`. Nothing is wrong in the logic. The problem is that `steps`, `question` and `solved` hide meaning. `solved` is especially misleading right next to `solvedVariables`, which really does track solved formulas.

I'm renaming the fields on `Problem` rather than only adding comments, because comments wouldn't fix call sites that read `deriv.solved`. `question` becomes `expression`, `answer` becomes `description`, `steps` becomes `conditions`, and `solved` becomes `ignoreError`. In the solver I follow the new names and rename the parameter and loop variable of `checkConditions` so a `Condition` is called a condition. I also fix the comment that names the error flag. The loop logic, the empty-list-is-fulfilled default and the operator branches keep their current form.

Other code breaks once the fields move. `FormulaLoader` assigns `question` and `answer` when it builds a `Problem`, and its local `answerString` should become `descriptionString`. That loader also puts attribute values into formula, category and parameter fields whose names don't match the XML attributes (`helpFileId`, `imageId`, `descId`, `readOnly`, `parameterPerRow`), so I'll align those too. The same kind of mismatch shows up in the plot bounds and in the settings flag that feeds `Value.useScientific`. Every reader of the renamed fields, including the activities, needs updating. Anything that sets `steps` through `addFormula` probably needs a look as well.

For tests, the existing solver test that sets the error-tolerance flag on a formula and then expects an empty result must keep passing under `ignoreError`. That shows the tolerance still works. The condition check is worth pinning down separately. An empty list should pass. `notEmpty` and `empty` should be tested against a missing label and against a null value. A missing label with any other operator should yield false.